When the backend forgets a login while several requests are in flight, the app asks the user to sign in with WeChat more than once. Every refused call triggers its own "log in again" request, so several sign-in screens stack up. This happens both when the backend restarts under an open app (opening the group list fires several calls at once) and when the user reopens the app and the main screen's first calls are refused. One forgotten login should lead to exactly one sign-in prompt, so the user signs in once and carries on.

Today HttpHelper.expired(token) hops to the UI thread and posts EventMessage 10004 whenever the refused token still equals LoginHelper.getToken(). That check only guards against a stale token from before a re-login has already happened. It does nothing about several calls refused for the same current token. When the group list tab loads, or the main screen starts up, a handful of requests go out together. Each comes back refused, each queues its own runnable, and each runnable sees the same current token and posts 10004. Whatever listens for 10004 then starts WeChatActivity once per event.

The fix I want is to remember the token that 10004 was last posted for, in a static sExpiredToken, and post only if the refused token is both the current one and not the one already reported. Keying on the token rather than a plain boolean means I don't need a reset hook anywhere in the login flow. After a successful sign-in the token changes, so the next time the backend forgets it, the new token differs from sExpiredToken and one fresh 10004 goes out. A time-based debounce would also work, but it is fragile: calls can be refused seconds apart, and the window would be an arbitrary guess. All reads and writes of the field happen inside the runnable on the UI thread, so the calls arriving together on different threads don't race on it.

Edge cases. The field is static, so it survives the main activity being destroyed and recreated within the process. That is what the reopen case needs: the second restart refuses a different token, because the user signed in again. If the user somehow ended up with the identical token after signing in, no prompt would follow a later expiry. That seems unlikely enough, given that the backend issues the token, that I accept it rather than add more state.

The existing test checked that the main screen finished, that the next started activity was WeChatActivity and that the token changed. It never noticed duplicates, because it read just one started activity. I want the test to register an EventBus subscriber counting code 10004 and drain every started intent from the application shadow, asserting exactly one WeChatActivity. It should then actually sign in on that screen by clicking tvLogin and wait for it to finish. After that it asserts the count is 1 and the token has changed.

For the second half, the test destroys the open main activity and takes the backend down again. It relaunches the splash, grants permissions, and builds HongbaoMainActivity from the splash's next intent, only calling create() and waiting a moment before start/resume. That way the first calls are refused before the tabs exist. It then asserts a single sign-in screen again and a count of 2. To destroy the first main activity I need its controller, so SplashActivityTest.startToMain must return the ActivityController instead of the activity. Its existing callers then take .get(), including the later balance check in this test.

The helper that signs in waits for the main screen to finish, then waits a little more so that every refused call has had time to answer before the intents are counted. Without that wait, a late duplicate could slip past the assertion.